In the company attestation screen, the image upload method uses confusing local names. The list that collects upload results is called `imagePath`, though it holds `ImgInfo` objects returned by the server, and it sits right next to `imgListPath`, which really does hold file paths. The array of upload requests is called `observers`, though it holds Observables. Readers easily mix up the inputs and the results when following how the ID front, ID back and licence slots are filled. Please give these names that say what they hold, without changing any behaviour.

The upload method builds one multipart part per file in `imgListPath` and turns each part into an upload request with `MBRetrofitClientAttestation.getInstance().uploadImg`. Those requests go into an array currently named `observers`, which is passed to `Observable.concatArrayEager`. Each `onNext` casts the emission to `UploadImgResponse` and appends a new `ImgInfo` to a list named `imagePath`. In `onComplete`, the i-th entry of that list goes to `imgFront`, `imgReverse` or `imgjoin`, depending on whether `upNum.get(i)` is 1, 2 or something else.

The trouble is only in the names. `imagePath` suggests a file path and reads almost like `imgListPath`. In `onComplete`, a reader can easily think the slots get local paths rather than server results. `observers` names the wrong side of the Rx pair: these are sources that get subscribed to, not observers. I want to rename the result list to `uploadedImages` and the request array to `uploads`. I'll leave `imgListPath`, `parts` and `upNum` alone, because their names already fit.

I'll rename rather than restructure. I could also fold the slot assignment into `onNext` or map responses straight to `ImgInfo` in the stream, and the code hints at both. But either one would change when the fields get set and how a partial failure behaves. With the current flow, nothing is assigned unless every upload completes. A pure rename keeps that exactly, and keeps the ordering assumption that `concatArrayEager` returns results in submission order, so index i in the result list matches `upNum.get(i)`. I'll also leave the existing `LogUtil` tags and messages as they are.

Both names are locals inside this one method. `uploadedImages` is a final local captured by the anonymous subscriber. So the rename reaches its declaration, the `onNext` add, the `onComplete` log and the three slot assignments, and for `uploads` the declaration, the fill loop and the `concatArrayEager` call. No other file should be affected, but I'll do a quick search to make sure neither new name shadows or collides with a field. A test, or a manual check, should confirm that after uploading front, back and licence images, each slot still gets the response matching its `upNum` key, and that the completion log still prints the collected results.